Do-not-disturb schedules added or edited from the schedule screen do not fire at the time the user picked when the phone is not on UTC. The schedule is sent with its time zone set to "UTC", but the start time in the cron expression is probably the user's local clock time. Saving should also be refused, with the existing error snackbar, when the user has not picked any day. Both the add and the edit flows should send a start time that matches the "UTC" label, so a quiet period set for a given hour really begins at that local hour.

Today both click handlers in the binding read `scheduleFragment.cronCreator`. They check `isValid()`, set `startTime` from `TimeUtils.toTimeString(startHour, startMinute)`, set `startTimeText` to the unpadded "h:m" string, and call `create()` to build the schedule string. In the add path `setTimeZone("UTC")` follows. Judging by its name, `toTimeString` just formats the local hour and minute, so the backend would read a local time as if it were UTC and the session would start off by the user's offset. The validity check is also vaguer than the real rule. What blocks a save is that no weekday is chosen, and that is what the user needs to be told.

The cron creator now has a clearer contract, and I want the binding to use it instead of patching the old fields. It asks whether any day is selected. It takes a `time` that has already been converted, from `TimeUtils.convertLocalToUtcTime`. It keeps the display text as `timeSuffix` and emits the result through `toCronString()`. Doing the conversion at the call site keeps the creator a plain formatter. It also puts the local-to-UTC step right next to `setTimeZone("UTC")`, where a reader can check that the two agree. I keep the order the comments demand: the fields are set before the string is built, because the build reads them. The fail path stays as it is: `request` and `sessionInfos` stay null, and nothing is posted.

There are edge cases to think about. Converting to UTC can push the start past midnight either way, which would move the selected weekdays by one. I need to check whether the cron creator shifts the day-of-week when that happens. The suffix text still uses local, unpadded values such as "7:5". That is fine for display but must not be parsed back as the UTC time. Duration comes from `secondsBetweenTimes` on local start and end, so it is unaffected. The edit path does not set the time zone here, so an older session saved with a different zone is worth a look. The fragment's observers are also changing their payload type, and that needs to line up with whatever these handlers trigger.

A test should fix the timezone to a non-UTC offset, pick a start time, and assert that the cron string carries the UTC hour and minute and that the request says "UTC". It should cover a start time near midnight to check the day shift. A second test should leave every day unselected and check that the snackbar appears and no add or update request is made, in both flows.